The web page screen's broadcast receiver is out of step with the screen it serves. It calls a script-loading helper under a name that WebActivity does not offer. It also checks the connection-state broadcast against a HomeFragment constant that is not the one WebActivity registers for. So band events, heart rate, download progress and connection changes cannot be relied on to reach the page. The receiver should use the same helper and the same connection-state action as the rest of the app. Then every event the page expects arrives as before.

Today the receiver forwards several broadcasts to the page by injecting script into the activity's webView. Event code 1 becomes bandele(...). Code 2 becomes heartrate(...), but only while heartRateEnabled is set. Download progress becomes downloadprogress with the percentage (intExtra2 * 100) / intExtra. On completion the page gets downloadprogress(100) and then downloadok(). Every one of these calls goes through WebActivity.loadScript. The connect-state branch is keyed on HomeFragment.ACTION_CONNECT_STATE. Neither name matches what the rest of the code uses. WebActivity exposes a null-checked static loadUrl(WebView, String), and HomeFragment's own refresh path calls that too. WebActivity's IntentFilter, ConnectionReceiver and BroadcastActions all use HomeFragment.UPDATE_CONNECT_STATE_ACTION.

The fix is to point every injection at WebActivity.loadUrl. The connect-state comparison should use UPDATE_CONNECT_STATE_ACTION, the exact constant in the filter the receiver is registered with. If the receiver compared against any other action, that branch could never match, even if it compiled. I'd rather not add a loadScript alias to WebActivity. HomeFragment already settled on loadUrl, and one helper name keeps every caller consistent. The helper also ignores a null webView, though the receiver is only registered after the view is set up.

The behaviour around these calls stays as it is. Heart rate is still dropped when disabled. Completion still sends 100 before downloadok, in that order. The connect_state extra still defaults to false. Anything else that referred to the old names probably needs the same update, and I still need to check that.

A test should broadcast each event code and check the exact javascript: string handed to the WebView. It should confirm nothing is sent for heart rate while disabled. It should also check that an UPDATE_CONNECT_STATE_ACTION broadcast, with connect_state true and false, actually reaches the connect-state branch.